After saving a timer, and in the other save flow in the timer presenter, the delayed step that hides the loading view runs off the main thread. This can crash or misbehave because it touches UI. The delayed hide should run on the UI thread. The scene save flow has the same problem and needs the same fix.

Both delayed callbacks in TimerPresenter are scheduled with a fresh java.util.Timer and a TimerTask, and each then calls view.hideLoadingView(). A Timer fires on its own worker thread, so the view is touched from a background thread. Android forbids that and can throw. Each new Timer also starts a thread that is never cancelled. ScenePresenter does the same before cleanSelectedZones(). I could wrap the body in runOnUiThread, but that needs an Activity and still leaves the stray Timer threads. Posting a Runnable with a delay through a Handler keeps the same structure and delay, and removes the extra thread entirely.

A no-argument Handler binds to the calling thread's Looper. That is probably the main thread here, since these methods already work with the view, but I should confirm it. The java.util.Timer imports go away, and the android.os.Handler import still needs a check in both presenters. The view may also be detached when the runnable fires, and that case stays as it is today. A test should advance the main looper, for example with Robolectric, and assert that hideLoadingView runs on the main thread after the delay.